Some names in ServiceStarter say the wrong thing. The setMachines parameter is called "arr", which tells a reader nothing. The list that gathers every deployer's reports is called "successReports", yet it also holds reports from failed or cancelled deployments, and the overall startup state is worked out from it afterwards. Rename these so readers are not misled. Behaviour must stay exactly the same.

In call(), ServiceStarter builds one ServiceDeployer per machine and runs them through CallableUtil.execute with maxStartupTime. It then loops over the deployers and adds each deployer.getReports() to a list named successReports. It does this whether or not the future completed, as the comment about cancelled deployments says. That list becomes the ServiceStartupReport array handed to ServiceStartupResult, whose getState(null) then decides between STARTED, STARTED_WITH_ERRORS or something else. So the list holds every report, and calling it "success" suggests a filter that does not exist. I'll rename it startupReports to match the report type and the result class. In setMachines, the parameter "arr" becomes machines, so it matches the field it is assigned to.

This is a pure rename of a local variable and a parameter. Nothing outside the method refers to either name, so there are no callers to update and the public method signature keeps its type. I'm leaving the raw List and ArrayList types and the cast as they are, to keep the change free of behaviour changes. The same tidy-up applies to ServerMachineTask, where the constructor parameter "upgrade" is assigned to the observer field and becomes observer. No new test is needed, though the existing tests of ServiceStarter's startup state should still pass unchanged.